The national team and club now have to share one team model with the rest of the app. Shared preferences store and read back the chosen team and club, and they use the pick-your-team team model. The international club selection screen still uses an older model class of the same name, and it pulls its keyboard helper from the old utils package. So the screen's selected team and club are not the type that gets persisted. The screen should work with the shared model and helper, with no change to how picking, searching or confirming a club behaves.

Right now `InternationalClubSelectionActivity` imports `TeamClubDTO` from `com.alvetor.versiontwo.models` and `KeyboardUtils` from `com.alvetor.arsenal.utils`. In `onCreate` it reads an optional "team" parcelable from the intent. When launched through `start()` that value is null. It then builds one `TeamClubSelectionConformation` and configures it with `setEditMode`, `setSelectedTeam` and `setSelectedClub`. It also wires an `InternationalClubAdapter` through `setClickOnInternationalTeam` and `setListOfClubTeam`. Every club tap reuses that same dialog instance and only updates the club before showing it.

The need comes from the model being consolidated. `SharedPrefs` now imports `com.alvetor.pickyourteam.models.TeamClubDTO` and uses Gson to read and write the selected team and club under fixed keys. The confirmation fragment and both team-selection adapters also switch to that package. If this activity keeps the `versiontwo` class, the value it passes to the fragment is a different type from the one the fragment expects, and the build breaks. `KeyboardUtils` moves to `com.alvetor.pickyourteam.utils` on the same principle.

Beyond the imports, the fragment and adapter probably expose their state as Kotlin properties now: `isEditMode`, `selectedTeam`, `selectedClub`, `clickOnInternationalTeam` and `listOfClubTeam`. Calling Java-style setters on a Kotlin `var` from Kotlin code does not resolve, so I assign through the properties. The click handler becomes a lambda assigned to `clickOnInternationalTeam`, and it is no longer a trailing-lambda call. I could add setter shims on the adapter and fragment to leave this file alone. That would keep two ways to do the same thing, so I'd rather update the callers. The sibling `InternationalTeamSelectionActivity` gets the same treatment, except that its filtered search results still go through `setListOfClubTeam`.

Several behaviours should stay exactly as they are. The null check on `selectedTeam` is kept, so a launch without a "team" extra still leaves the fragment's team unset. `initialTeamData` still holds the unfiltered list, and the text watcher still checks `::initialTeamData.isInitialized` before touching it. I keep an explicit `notifyDataSetChanged()` after each assignment to `listOfClubTeam` in the search action and the text watcher, because I don't want to rely on the property setter notifying the adapter. A blank or whitespace-only query still restores the full list. A club with a null `name` still throws on the `!!` in both the search action and the text watcher. I'm not changing any of that here.

Other code also needs attention. Whatever puts "team" into this activity's intent has to parcel the `pickyourteam` model now. Otherwise `getParcelableExtra` hands back an object of the old class, which probably fails at the assignment. I still need to look at those call sites, and at any remaining references to the `versiontwo` model or the old `KeyboardUtils` location elsewhere. The view model's `teamResponseDTO.data.clubs` must also be typed with the new model for the assignments to `initialTeamData` and `listOfClubTeam` to compile.

A test should cover these cases. First, launch with and without a "team" extra, and check that the dialog's `selectedTeam` matches what was passed or stays unset. Second, tap a club and check that `selectedClub` is set and the confirmation dialog appears. Third, search "ars" and expect "Arsenal" to be kept, then clear the query and expect the full list back. Finally, round-trip a team through `SharedPrefs.saveSelectedTeam` and `getSelectedTeam` to pin down that the persisted type is the one this screen produces.